The TV app's theming entry point does not work. It is written against classes and calls that do not match the real Compose runtime and Material 3 APIs. The content it looks up is never handed to the theme call, so the app's root UI is never drawn inside the app's colours, shapes and fonts. I want the app's root screen, as the main activity shows it, rendered inside the Material 3 theme built from our palette, shapes and typography, so the screens actually look themed.

Right now ThemedContentLambda is a Function2 taking a composer and a flags value. When the low two bits of the flags equal 2 and the composer is skipping, it skips the group. Otherwise it gathers the colour scheme, typography and shapes, fetches a content lambda and calls ButtonComposables.theme with colours, shapes, typography, the composer and 438. The content is fetched but never passed, so nothing is drawn inside the theme. The other names it relies on (isSkippable, skipCurrentGroup, ShapeSet, ComposableLambda) do not match Compose either. The fix is to call MaterialThemeKt.MaterialTheme directly with the colour scheme, shapes, typography and content, plus the composer, 438 and a default mask of 0. I also switch to getSkipping and skipToGroupEnd, and use the kotlin Unit and Function2 types. I read the colour scheme through ColorPalette.getColorScheme rather than a field. I am not reusing the button helper, because its signature has no slot for content at all.

Other files have to follow. The content becomes a LambdaCache object in app.tv.theme that holds a lambda rendering AppRoot. MainActivity's setContent then invokes ThemedContentLambda with the current composer and flags 0, so the skip branch never fires on that first call. ThemeTest can no longer use the ThemedContent wrapper. It should wrap its content in MaterialTheme with the same palette, shapes and typography, and keep checking that primary, onPrimary and the titleLarge font family come from our theme objects.